The background tasks that fetch the daily ECB USD exchange rate and deliver a card's price history no longer line up with the rest of the app. The price screen now keeps its chart views, request counter and history type under different names. Its requests now use Retrofit-style calls, and the shared client is exposed differently. The wanted outcome is that the rate fetch still stores a plausible rate and then triggers the card details screen to refresh its price summary. The newest price-history result should still fill and reveal the chart, and stale results should still be dropped.

In kind 22 the task takes a Context and a callback and downloads the ECB daily reference XML. It pulls the USD rate out with a regex and stores it when it looks plausible. Today it casts the second argument to a Callback and gets its client from `ApiClientProvider.client()`. It runs the request by constructing a `RealCall` directly. That no longer fits. The provider's accessor is now `getHttpClient()`. The thing handed in for the refresh is probably a plain Runnable that re-binds the card details price summary, so the cast has to be to Runnable. I also want to stop building `RealCall` by hand. Going through `builder.build().newCall(request)` uses OkHttp's public entry point and keeps the redirect settings on the built client. Kotlin treats `matcher.group(1)` as nullable. The pattern requires that capture group and the value is only read after `find()` succeeds, so asserting non-null with `!!` is sound there.

The price-history branch checks several things before it touches the screen. The batch index must match the activity's current request id, the activity must not be finishing or destroyed, and all three chart views must exist. Only then does it call the render method and set the panel to visible (0). On CardPricesActivity these are now `requestSerial`, `chartContainer`, `priceChart`, `chartHeader` and `applyHistory`. The stored history is now a list of `PricePoint2`. So the condition and comment move to those names, and the result is cast to `List<PricePoint2>`. That cast is unchecked, so whatever produces the batch result still needs a look to confirm it really yields that element type.

I keep the short-circuit order as it is, so `applyHistory` runs only once every view is present and the request is current. A superseded request still returns early without touching the UI. The container becomes visible only when `applyHistory` reports true.

Tests should cover three things. First, parsing a sample ECB body yields the USD rate. Second, a mismatched `requestSerial` leaves the chart hidden. Third, a finishing activity or a false return from `applyHistory` keeps the container hidden, and a current request with a true return makes it visible.